The explore item bindings, including the rank card A one, still type their data variable against the old nested view-data type in ExploreItem. That type is being renamed, and banner bindings are moving off AdBanner. Every explore binding should accept the shared root view-data type so adapters can bind any explore item uniformly.

Right now ItemExploreRankCardABindingImpl.setVariable checks that the variable id is 10, casts the value to ExploreItem.RootViewData and hands it to setData. setData only stores it in mData, with no dirty flag and no rebind. The view-data type inside ExploreItem is being renamed to ExploreRootViewData. After that, this cast and the override signature point at a type that no longer exists, so the class will not compile. It also has to keep matching the abstract setData in its ItemExploreRankCardABinding parent.

The fix is to update both references to the new name and keep the behaviour the same. Id 10 stays the only accepted id, any other id still returns false, and setData still only stores the value. The parent binding's mData field, abstract setData and getData probably need the same rename, and that needs a look. The same goes for the other explore bindings and the banner ones that used AdBanner. A compile of the module is the real check, plus a test that setVariable with id 10 stores the object and any other id returns false.